The class that holds the current clock skin is called ThemeManager2. The name is confusing next to ThemeManager, which extracts themes, and it says nothing about what the class does. Every caller should reach the skin holder under a clear, descriptive name. Skins must load, apply and switch exactly as they do now.

Right now MainFragment reads the skin through ThemeManager2.getInstance().getSkin() in two places. One is the first applySkin when the root view is inflated, with a 0L delay. The other is the 3005 case, where applySkin runs with a 400L delay and sceneView is reset at once. The same holder is used by EventType, LapAdapter, SceneView, HomeView, TimerRootView, SwRootView and TimerStopwatchFragment, for getSkin, currentTheme and switchToNextTheme. ThemeTest also uses it, both to clear its static instance field and to call loadThemes and getCurrentTheme. The "2" suffix says nothing, and it reads like a second version of ThemeManager.

I'm renaming the class to SkinManager and keeping every member name as it is. That makes this a pure rename with no change in behaviour, and each call site changes in one token. I'm not folding the class into ThemeManager, because that would mix theme extraction with skin state and turn a rename into a redesign. The imports in each view and the reflective "instance" field reset in ThemeTest have to follow the rename. I still need to check any string-based references elsewhere in the project. The existing tests should pass unchanged apart from the class name: theme order, "default" as the starting theme, and the wrap to COOL after the tip tap.